The game play manager, which bridges the in-chat web game to native features, no longer builds against the current IM messaging library, the game callback bridge and the shared utilities. Other chat and share code has already moved to the newer interfaces for reading game parameters, answering the game, building and sending IM packs, escaping text and stopping sounds. This class still uses the old ones. It needs to follow the same interfaces while behaving exactly as before (same statistics, request codes, timers, message types and fallback text) so the chat game keeps working.

Today every handler in this manager reads its arguments through back.getParams() and answers the game with onSuccess, onFailure or onError on ImGameCallBack. Sounds are stopped with soundPlayer.stopAll(). Outgoing game status messages and the invite commands (types 201 and 202) are built on ImMsgPack with setFrom, setFlag(0) and a string setType, then sent with ImMsg.sendMessage or ImMsg.sendCommand. Chat text is escaped with StringEscapeUtils.a. The sound-completion hook from the player is implemented as forwardEvent. These are all the older names, and the bridge, the IM library and the utilities have moved on. The neighbouring code already shows the new shapes. ChatEngine now uses StringEscapeUtils.unescapeJava and imports Json from pplib. GameSendListener builds packs with setMType, setExtra and setJson and sends them through ImMsg.send. The new recent-contacts engine uses setExtra, setType(0), setMType and ImMsg.sendEvent.

So this is a mechanical migration, not a redesign. Parameters are read with getParamsJson(), which keeps the same getInt, getString, getLong, getJson and putObject calls. Success becomes callJsOK(). Both onFailure() and onError() become callJsError(). onCancel() in handleRecordEnd stays as it is. On the pack, the sender's display name goes into setExtra. The old flag of 0 becomes setType(0), and the message kind (4, 201, 202) moves to setMType as a string. Plain messages go out through ImMsg.send and commands through ImMsg.sendEvent, which matches how the share engine sends group packs. Escaping uses StringEscapeUtils.escapeJava, which pairs with the unescapeJava that ChatEngine now uses when it reads "c" back. stopAll() becomes the no-argument stop(), and stop(path) stays for a single sound. The listener method forwardEvent is renamed onSoundComplete. It has to match the interface this class implements, so I'll confirm the signature there.

I don't want to add adapter methods or keep the old names as wrappers. The rest of the codebase has already committed to the new API, and a shim here would just leave two vocabularies around. It's cleaner to rename in place and update the comments that refer to onSuccess, onFailure and onError, so they describe callJsOK and callJsError.

One thing needs care. onFailure and onError both collapse into callJsError, so the game can no longer tell "upload failed or file too small" apart from "camera never opened" or "recording didn't start". That's what the new bridge offers. I'll check the game-side script doesn't branch on the old distinction. Everything else should stay as it is: the 100-byte threshold for record end and record start, the 600 ms photo check and 1000 ms record check, request codes 301–304 keyed on crop == 0, the timer that only schedules when time > 0, the uid1/uid2 check in handleGameCreated, and the PERSONALITY=1 through DARE=4 type mapping. The recordStart path is still stored into the params object with putObject and read back later from the same object, so getParamsJson() has to return a mutable, persistent Json and not a fresh copy on each call. That needs a look in the callback class.

Other things to check: the moved ImMsgPack setters exist with these types (setType taking an int, setMType a String), and stopPlaySound also moves to stop(). Any other caller of forwardEvent on this manager would need renaming too.

For tests, I'd pin down a few things. A play/stop/stat call answers the game with callJsOK. A mismatched uid pair answers with callJsError and leaves gameModel untouched. The outgoing status message carries mtype 4, type 0, the display name in extra and an escaped "c" that round-trips through unescapeJava. The invite and cancel commands go out through sendEvent with mtypes 201 and 202. The record-start check reads the same path it stored and reports callJsOK only for a file over 100 bytes.